Several test classes each carry their own private helper for making and saving test records. The copies differ slightly: some return nothing, some return the saved object, some return the save result. Tests should share one record-building helper so seeding data reads the same everywhere and stops drifting.

In ModelDLockTest, the `model(id)` helper builds an `iba_analysismodel` record with `BusinessDataServiceHelper.newDynamicObject`. It sets `id` and `number` on it, saves it through `SaveServiceHelper`, and then reloads it with `loadSingle`. Other test classes repeat the same new-set-save loop as their own static `save(entity, kv...)`. Those copies disagree on the return type: void, the built object, or the first save result. A single static-imported set of helpers in `kd.macc.iba.TestRecords` settles this. It provides `build` for an unsaved record, `save` taking either key/value pairs or an existing object, and `saveLong` for a numeric primary key. Callers that need the object then `build` and `save` in two explicit steps.

Here the call becomes `save("iba_analysismodel", "id", id, "number", "M" + id)`. The `loadSingle` reload stays, so the method still returns the stored record. This keeps behaviour the same as long as the shared `save` sets fields in order the way the old code did. I still need to check that this holds for an explicit `id`. The `SaveServiceHelper` import becomes unused. The existing lock tests should keep passing unchanged.